Two float calculations in the eraser activity carry redundant casts and multiplications by 1.0f, one for the erase radius from the seekbar progress and one for the eraser icon scale. They hurt readability. Simplify them so they read plainly, with the resulting values exactly unchanged.

When the seekbar progress is above 10, the handler sets the stroke width to the progress and sets dv.eraseRadius to progress cast to float, times 1.0f, divided by 2.0f. In the drawing code, iconScale is two times eraseRadius divided by the icon width, cast to float and again times 1.0f. The multiplications by 1.0f do nothing. The explicit casts are not needed either: dividing by the float literal 2.0f, or dividing a float numerator by the int from getWidth(), already promotes the other operand to float. So I can write progress / 2.0f and (2.0f * eraseRadius) / eraserIcon.getWidth().

The point to check is that the arithmetic stays float and never becomes integer division. The literal 2.0f and the float product in the numerator make sure of that. The results are bit-identical, so callers and behavior need no changes. A useful test checks that progress 30 gives a radius of 15. An odd progress value should check the fractional radius, such as 15.5 for progress 31, which would catch an accidental integer division. A test for iconScale should check that radius 20 with an 80 px icon gives 0.5.